The activities pick their request codes as raw integer literals, such as 40001 and 40002 here and 30004, 90005 and 10002 elsewhere. The same number has to be typed both where a request is sent and in the onSucceed switch. Some codes, like 40001 for the major filter tree, are reused across screens. Nothing ties a code to its endpoint, so a typo or a clash quietly sends a response to the wrong branch or drops it. Each request code should be a single named value kept beside its URL and shared wherever that request is made.

MajorListActivity sends two kinds of POST request. getMajorList passes profLevel and uses what-code 40001 to load the filter tree for a level. getMajorInofList sends one page of majors with what-code 40002. onSucceed switches on those same two literals. The class Javadoc, the getMajorList Javadoc and one inline comment also name the codes by number. CanInMajorListActivity hits the same MAJORLIST URL and also hard-codes 40001. That means the pairing between that endpoint and its code is copied by hand in at least two places.

The root issue is that the code is a bare int with no owner. Each activity only works because the sender and the case label happen to agree. Nothing stops two endpoints from sharing a number, and nothing helps anyone find every user of one endpoint's code. The URLs already live as constants in UrlConfiger (MAJORLIST, COLLECTIONVOLUNTARYLIST, GETCODE and so on), so the natural home for each code is next to its URL there. I'll name them after the URL with a _WHAT suffix, e.g. MAJORLIST_WHAT and MAJORLISTINFO_WHAT. I considered private constants per activity, but that would keep 40001 defined twice for the shared endpoint, which is exactly the duplication I want to remove. An enum is out, because doPostData and onSucceed take a plain int what and switch on it.

The constants must be static final int compile-time constants. Otherwise they can't serve as case labels. Their values should stay the numbers now in use, so behaviour doesn't change. Per-activity comments, including the note that initView must run before the first MAJORLISTINFO_WHAT request, should name the constant rather than the number. The same replacement has to cover every activity that uses a literal code: the voluntary screens, ForgetPwdActivity, SchoolDetailActivity, CanInMajorListActivity, and whichever others remain. Before I pick names, I still need to check whether any code is shared by two different endpoints. If one is, it needs its own distinct value.

Testing: a compile pins most of this down, since a missing or non-constant value fails at the case label. On top of that, a small unit test should assert that all the _WHAT values in UrlConfiger are distinct. In this screen, a manual pass should confirm that changing the level still reloads the filter tree and that refresh and load-more still page the major list.